MainActivity now lives in the core package, and ReadingStatsViewHolder and its binding no longer expose public fields. This runnable dispatcher still imports the old MainActivity location and reads holder.binding and binding.scrollView directly, so it no longer compiles. It needs updating so the reading-stats auto-scroll keeps working and the build succeeds.

The dispatcher's run method switches on a kind value and casts target to whatever that kind expects. For case 1 it takes a ReadingStatsViewHolder, gets its ReadingStatsBinding, measures the scroll view's first child, and scrolls to contentWidth minus the scroll view's width plus the padding twice. The padding comes from a dimension resource. It reads the binding through the holder's field and the HorizontalScrollView through the binding's field, in two places. Now that the holder and binding offer only getBinding() and getScrollView(), those field reads break. The MainActivity import also has to follow the class into ir.zennetro.mybook.core.

The fix is mechanical. I swap the field reads for the accessors and point the import at the core package. The scroll arithmetic and the cast stay as they are, so behaviour does not change. I'll probably check the other cases in this switch for similar field reads against classes that moved to accessors. Any test should pin down the scroll position: given a content width, a view width and a padding, scrollTo should receive contentWidth − width + 2 × padding, with y at 0.